Two regionalization bugs need fixing. After a run constrained by a population variable, switching back to counting features keeps the old population values, so later runs give wrong regions. Loading a regionalization file that lists only some units breaks instead of leaving the missing units in region 0. Both should behave predictably, and the tests should cover each case.

In RegionalizationUI's run setup, popIdx comes from popOptions. When popIdx is above 0, each controlpopulation entry is filled from the chosen variable. At index 0, which means counting features, nothing is done, so the values stay as the last run left them. After a run on "pop" with a minimum of 4, a feature-count run still checks the population values. It should count each unit as 1, so I fill the array with 1 in that branch. The loader for a region file sizes regResults by regCSV.rowCount, but it indexes through the shape-ID lookup. A file with fewer rows than units gives an array that is too short. Sizing it by dataused.length fixes this, and unlisted units stay at 0 because Java zero-initialises int arrays. While I'm in the loader, a non-numeric cell should show a message and return instead of throwing. The contiguity read failure should also set contiguity to null. The save routine should treat a dot inside a directory name as "no extension".

The tests should pin both behaviours. In the REDCAP test, I run with pop and a minimum of 4, then switch back to index 0 and run again. I assert that the first row of the result has 2 columns. For loading, I write a part.csv that lists only a8 with regions1 and regions2. I load it, wait for the worker thread r.regui.t to change, and assert that unit 0 gets {0, 0}.